The app-wide component holder hands out dependencies under misleading names. Callers get the bookmark repository from a "cache" accessor and the analytics tracker from an "experiment repository" accessor. Call sites should say what they actually receive, so the code reads correctly and the wrong dependency is harder to grab by mistake.

In this fragment, createDetailsViewModel builds FAProgramDetailsViewModelFactory with AppComponentHolder.getInstance().getCache(). The factory consumes that value as the bookmark store. The trailer FAB calls getExperimentRepository().track(TrackingEvent.TapOnShowTrailer("FA")), where the object only serves as an event sink. Neither name matches how the caller uses the object. Elsewhere, FAListingViewModel even types its "cache" default as BookmarkRepository and its "experiment repository" default as EventSink.

I'm renaming the accessors on the holder to getBookmarkRepository and getTracker rather than adding aliases beside the old names. That way every caller moves in one pass and the misleading names can't creep back in. Other call sites have to follow: view models, adapters, activities, StreamingFragment, and BookmarksTest. getListingsCache becomes getContentRepository in ProgramDetailsFragment. Behaviour stays the same, since each accessor still returns the same object. I still need to check that the holder's implementation and any test doubles pick up the new names. The existing tests, such as BookmarksTest, should compile and pass unchanged apart from the accessor name.